GemAttr, the class that builds the set-bonus data and the owned-pieces text for an item id, no longer compiles against the rest of the project. It still imports GameBase from the old com.Lx package and calls Goods accessors that have been renamed. It should build again against com.game.GameBase and the current Goods API, and behave exactly as before.

GemAttr walks every Goods row in three places: the row-index collector, countRows, and buildNameList. For each row it checks whether the row belongs to the set it is asked about, and buildNameList also asks GameBase.purchaseManager for the owned count. The project now keeps GameBase in com.game, as the other classes import it. Goods now exposes getDataCount and getSetId instead of getCount and getSuitId, and BagScreen reads Goods.actionNames instead of menuLabels. That makes GemAttr's current import and calls stale.

I am treating this as a rename only, not a rewrite. I switch the import to com.game.GameBase and replace each of the three loop bounds and comparisons in place, so the logic stays identical. I do not add a shared helper for the repeated loop. The index collector sizes its array with countRows, so both must use the same accessor pair, or idx could run past the array. I still need to check that getSetId returns the same column that getSuitId did. A useful test counts the rows for a known set id, checks it against the collected indices, and checks that the owned count matches the items the bag holds.